The font base class exposes its atlas layout details, namely the grid count, cell size and texture size, as public constants, and the glyph spacing as a protected field. Other code can come to depend on these internals. The layout should be an encapsulated detail of the font class, with the class documentation still stating the atlas dimensions in plain numbers, so the atlas geometry can later change without breaking callers or subclasses.

Today AbstractFont declares GRID, CELL and TEXTURE_SIZE as public static finals, and mSpacing as a protected int. The javadoc refers to them through {@value} tags. These constants describe how the atlas is cut: 16 x 16 cells of 32 pixels in a 512 x 512 image. They are internal to how the class builds its glyph texture coordinates, so they are implementation details. Exposing them invites outside code to compute atlas positions itself, and the protected spacing lets subclasses alter state the base class relies on. I want GRID, CELL and TEXTURE_SIZE private, and mSpacing private too. Subclasses keep setting filename and the widths through setWidths, and mWidths stays protected.

Once the constants are private, the {@value} references in the class javadoc are no longer a good fit for the public documentation. So I write the numbers out directly and trim the comment. I also drop the note about the printable ASCII rows, since it is incidental. Other files that read AbstractFont.GRID, CELL or TEXTURE_SIZE, or assign mSpacing from a subclass, need a look. Those are probably the text renderer and the concrete fonts, and they must switch to their own values or to whatever accessor the base class offers. A check should confirm that glyph coordinates and string widths come out unchanged after the change.